The Robolectric helpers for the group-management tests leave intents queued on the activity shadows after an editor or card opens a screen. A later check can then pick up an old intent instead of the new one. Dialog buttons are clicked without running the main looper, so the dialog's handling may not have happened yet when the test goes on. The helpers should leave clean state and finish dialog clicks fully, so the existing job tests and a new rules test behave reliably.

The group-editor helper opens the vehicle list, triggers the VehicleGroupEdit menu item, reads the next started activity for result, and builds GroupEditActivity from it. The card-click helper clicks a card in the group editor and returns getNextStartedActivity. Both leave whatever else is queued on the shadow activity, so a later getNext… call in a test can return a stale intent instead of the one the step just caused. My fix is to call clearNextStartedActivities right after each read, and for the card click to hold the intent in a local so I can clear the queue before returning it. Tests that call these helpers more than once probably depend on this, and the new rules test most likely does.

For dialogs, tests currently call getButton(...).performClick() and go straight on. The dialog passes the click on through the main looper, so the handler may not have run when the test checks the result. I'm adding a static press(AlertDialog, which) helper that clicks the button and then idles the main looper. The job test's direct performClick calls on the name and delete dialogs move over to it. A test should show that after press, the effect of the click, such as the new row or the DELETE request, has happened.